The contact picker list does the same work twice for every new row. When a row is first created, the adapter runs the email lookup, decodes and rounds the contact photo, and works out the enabled state, then does all of it again when the row is bound. This slows scrolling and doubles the provider queries and bitmap work for each row. Each row should be filled in once per display, and the behaviour should not change: same name, photo and enabled or disabled state for rows with and without an email or phone.

Right now newView in ContactListCursorAdapter does much more than inflate. It reads _ID and DISPLAY_NAME from getCursor(). When emailReq is true it queries the Email content URI for that contact. Otherwise it reads HAS_PHONE_NUMBER. It then sets the name text, opens the contact photo stream, decodes it or falls back to R.drawable.contact_icon, rounds it through TalkAndSmsActivityNew.getRoundedCornerBitmap, and disables the row when there is no address. bindView already does the email or phone check, the photo load and rounding, and the enabled state. CursorAdapter calls bindView right after newView for a freshly created row, so every new row pays for two email queries and two photo decodes, and the second pass overwrites the first anyway.

That duplication is the whole cause. The old comments in newView admit it: the photo is loaded "again in bindView", and the enabled state is set "here and again in bindView". The fix that follows from the framework contract is to make newView only inflate `layout` into `parent` without attaching, and let bindView be the single place a row gets its contact data. That holds for new rows and for recycled ones.

Another option would be to keep the work in newView and skip it in bindView on the first bind. I reject that. It needs per-view state to tell first bind from rebind, and recycled rows must still be fully rebound, so bindView has to do the work regardless. Keeping bindView as the single source of truth is simpler and matches how CursorAdapter is meant to be used.

Some details of the old newView are worse than bindView's, and removing them removes those problems too. It used getCursor() while reading HAS_PHONE_NUMBER's index from the passed cursor. It called HasPhone.equals("1"), which throws on a null value, while bindView uses "1".equals(...). It called txtView1.setEnabled and imgView.setEnabled without the null checks it used a few lines earlier. It only ever set the row disabled and never enabled. bindView computes a boolean and applies it both ways, which is what a reused row needs. I still need to confirm that bindView sets the display name, either itself or through SimpleCursorAdapter's from/to mapping via super.bindView, since newView will no longer set it. I also need to check that bindView covers the no-photo fallback the same way, since only part of its photo code is in front of me here.

The comments worth keeping move into bindView: that the last email read wins when a contact has several, that "0" is only a non-empty marker so the row stays enabled and not a real address, that the photo is loaded and rounded on each bind, and that a reused row takes the enabled state of its contact. The class comment should say rows are "bound" disabled rather than "created" disabled. The click handlers that skip disabled rows should keep working, because the enabled flag is still set on the row view. I will check that they read row.isEnabled() and not something set only at creation.

A test should pin the following. For emailReq true, a contact with no email gets a disabled row and a contact with an email gets an enabled row. For emailReq false, the same holds depending on HAS_PHONE_NUMBER. When a view from a disabled contact is reused for an enabled one, it becomes enabled, and the reverse also holds. Each row shows the right name and a photo or the default icon. Getting a new row runs the email query once instead of twice.